Community requests send `communityVersion` as their third argument. Nothing in the app ever stores that value, so in real use the topic list, topic detail, comments and likes get no usable identifier. They should send the signed-in user's own id, so these screens work without a test having to seed a hidden preference first.

At present every community call builds its arguments from `UserCredentials`. The first two are email and token, and the third is `communityVersion`. That third value comes from a "community_version" preference that only the tests write. The test login hook does it by hand: it puts "v1" into the "email" shared preferences. So the tests pass while a real session sends an empty or missing third argument. Rather than make the app store some community version, I want to pass `claimedIdentifier`. That is the user's id, and the session already holds it, so the calls work straight after login. I also update the comment in `CommunityListActivity` that describes the arguments.

Every caller has to change together: the list's initial load and refresh, the topic detail load, posting a comment, reloading comments, and `CommentAdapter`'s like call. The topic detail screen will probably open with a topic-detail fetch instead of a comments fetch; I still need to check what its result handler expects. In this test I remove the seeded preference from `login()`. I also pass `claimedIdentifier` when paging past the last topic, and I still expect the adapter to end up with two items. That pins down that nothing depends on the stale preference.